The application class has two redundant Kotlin constructs that add noise and likely draw compiler warnings. One is a non-null assertion on the preferences singleton when reading the font style. The other is an explicit cast to MainActivity after a type check has already been made. I want both cleaned up with no change in behaviour.

When the application sets up the SERIF typeface replacement, it reads the font style through `Prefs.instance!!.fontStyle`. `Prefs.instance` is probably declared non-nullable already, which makes the `!!` a no-op that only adds clutter and likely a warning, so I'll drop it. That edit only holds if the property really is non-null, so I'll check its declaration first. If it turns out to be nullable, dropping the assertion won't compile and I'd need to reconsider.

The lifecycle callback checks `activity is MainActivity && isRunInBackground`. It then copies `activity` into a local `mainActivity` with `as MainActivity` before calling `biometric()`. Kotlin's smart cast already narrows `activity` inside that branch, so I can call `activity.biometric()` directly and get rid of the local and the cast. Neither edit changes runtime behaviour, so the existing tests, if any, should pass without changes.